When a receipt head is edited in this form, a save can be only partly applied. If the item, trgok or sales-list step fails, the other writes are still committed. If the header update matches no row, the form still reports "Podaci promijenjeni" in green. The save should be all or nothing: any failed step must roll back the whole save and leave no false success message. The shared connection is also closed only when the window's close button is used, not when Exit disposes the frame. It should be closed in both cases.

Today the save block turns off auto-commit and throws only when update_glava_primke returns false. The step methods catch their own exceptions and return false, but the results of update_stavka_primke, update_trgok and dodaj_prodajni_list are ignored. A failure in any of them is therefore swallowed, and protect_glava and con.commit still run, committing the header with only part of the rest. I will check every step's boolean and throw on false, the same way the header check already does, so every failure reaches the existing rollback path. Letting the steps rethrow instead would mean rewriting each catch block and changing their contracts. The check-and-throw pattern is already in this block and stays local.

The header update has a second problem. update_glava_primke sets the green "Podaci promijenjeni" text before it calls executeUpdate, and it ignores the row count. An update that matches nothing still returns true, and the success text is shown even when a later step fails. I will run executeUpdate first, close the statement, and return false when rows is 0. The message is then set only after the update has actually changed something. Even so, a later step can fail after this green text is already set, so the catch block should clear poruka before it rolls back. The other step methods probably set the same message early as well, and they still need a look. Blanking poruka in the catch covers them whatever order they use.

For the window listener, the frame's windowClosing handler closes the static con. Exit disposes the frame without sending windowClosing, so the connection leaks on that path. windowClosed fires after dispose on both paths, so I will move the handler there and update the comment. The sibling forms that use the same pattern should get the same save-path and listener changes, to keep them consistent.

A test should open an existing head for editing and make a later step fail, for example with a bad value in a field that step writes. It should then confirm, after the error dialog, that the header column still holds its original value in the database. A zero-row header update should also report failure rather than success.